Once a kitchen scale has been connected and then disconnected, the SDK never lets go of it. Any later disconnectDevice call, even one naming a body scale that was connected afterwards, goes to the kitchen path again. The body scale stays connected and there is no way to disconnect it by its MAC. After a kitchen disconnect, disconnecting should behave as if no kitchen device were active. A body scale connected later should be disconnected when its own MAC is given, and a MAC that does not match it should be rejected.

In QNBleApi, connectBleKitchenDevice sets currentKitchenDevice, and disconnectByMac checks that field first. While it is non-null, the method calls ScaleFoodietManager's stopConnect and ignores the MAC. Nothing in that branch resets the field, so after the first kitchen disconnect it stays set. From then on every disconnect request goes to the kitchen manager. The branch that looks at currentDevice, where a body scale from connectDevice lives, can no longer be reached.

There are two ways to fix this. One is to make the kitchen branch compare the MAC. The field's Javadoc, however, says that while it is set the kitchen connection is stopped without any MAC comparison, and I want to keep that contract. So I set currentKitchenDevice to null right after stopConnect and extend the Javadoc to say the field is cleared. The lifetime of the field then matches the kitchen session. If disconnect is called a second time with no kitchen device and no body device, it now falls into the currentDevice == null path. That path logs that no device was set, which is probably what a caller would expect.

The test in KitchenScaleTest covers the whole sequence. It connects and disconnects a kitchen device, then idles the main looper so the disconnect settles. It then connects a type-100 body scale through connectDevice, using no-op Proxy listeners so no real callbacks are needed. Disconnecting with the old kitchen MAC should now reach the currentDevice branch, where the MAC check probably rejects it, and the test expects ERROR_ILLEGAL_ARGUMENT. Disconnecting with the body scale's own address and idling should then report code 0 and leave the FakeScale closed. That proves the request really reaches the body-scale connection and not the kitchen manager.